A morph's swim speed has no effect in water. The swim bonus is applied as a multiplier of the water movement efficiency attribute, and that attribute's base is 0, so every morph swims like a plain player. Slow and fast swimmers should differ in water by their species' swim speed and stats. The passive test should check the resulting attribute value, not only the stored modifier amount.

In SynchroPassiveEffects, a species that can swim gets a bonus equal to the swim speed over DEFAULT_SWIM_SPEED, times statMult, minus one. That bonus goes onto Attributes.WATER_MOVEMENT_EFFICIENCY with ADD_MULTIPLIED_BASE. The attribute's base is 0 and its range is 0 to 1, so the modifier multiplies zero and the final value stays 0. The test only passes because it reads swim().amount(), the modifier's own number, and never the attribute the player actually has. I'll switch the operation to ADD_VALUE so the bonus itself becomes the efficiency. I'll also leave a comment saying why, so nobody switches it back to a multiplier. A negative bonus for a slow swimmer should probably clamp to the attribute's lower bound of 0. I still need to check that the test's expected values stay inside 0 to 1.

In PassiveTest I'll change the gyarados check to read attr(WATER_MOVEMENT_EFFICIENCY) instead of the modifier amount. I'll also check a second swimmer with a 0.45 swim speed at a different stat level (the 58 and 50 in the new expected value), so the test shows two species getting different efficiencies. The branch for species that can't swim still removes the modifier, so the value from an earlier morph doesn't carry over.